The invitations presenter starts its invitation-loading coroutine through `h6_2.H`. That is an unclearly named helper from an internal Google Play services measurement package, not a public API. The presenter should start this coroutine with standard kotlinx.coroutines calls instead, so it no longer depends on another library's internals.

Once `function2` is chosen (a `LoadInvitationsCoroutine2` in one branch), the presenter passes it to `h6_2.H` from `com.google.android.gms.internal.measurement`. The comment says this call is reached only when the checked list has entries. The helper's name tells nothing about its threading or blocking behaviour. Leaning on an internal class of a third-party SDK can also break whenever that SDK changes. I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the same `function2`. The block is a plain `Function2` suspend lambda, which is what `runBlocking` takes. This makes the call synchronous at this point, where `h6_2.H` returned a job, and `runBlocking` is the direct public builder for that.

The same helper sits in several sibling presenters and callbacks, including the block-member, connections, community and connection-task ones, and its sibling `h6_2.A` sits in `LoadInvitationsCoroutine2` itself. All of these except `LoadInvitationsCoroutine2`, which switches to `BuildersKt.launch`, switch in the same way, and the now-unused `h6_2` import goes. One edge case needs care: `runBlocking` blocks the calling thread until the block finishes. That is probably short here, because `LoadInvitationsCoroutine2` hands its work to the IO dispatcher, but it is worth checking. A test should pin down that the load starts exactly when the checked list is non-empty, and that the calling thread is not held for the whole network sync.